The settings screen's size-setting code is hard to read. Locals have misleading names: a variable called `sharedPreferences` or `prefs` actually holds the Activity, and others are called `prefs2`, `prefs3`, `key2` and `view2`. Values that are already the right type are still cast, for example `(OrientationSize)` and `(Float)`. The portrait load also repeats the Activity lookup and null check it already did for landscape. I want this cleaned up so each name says what it holds, with no behaviour change: same defaults, same keys, same bundle contents.

Right now the settings screen loads per-orientation sizes in its constructor. For landscape it reads `card_width_dp` and `tableau_start_y_bias` through `DensityUtil.getSettingsPreferences` and `DensityUtil.orientationKey`. A missing key is treated as null via `contains()`. Card width falls back to 76 dp, and the bias stays null. It then repeats all of that for portrait. `getActiveSizeSettings`, `saveSizeSettings`, `saveState` and the preview setup read the same two fields back out. The logic is fine. The trouble is that it is nearly unreadable.

The main cause is the naming. The Activity sits in a local called `sharedPreferences` in the loader and `prefs` in `saveSizeSettings`. In the same method a real `SharedPreferences` is also called `prefs`. The portrait half uses `prefs2` for the Activity, `prefs3` for the preferences and `key2`/`cardWidth2` for the rest. The preview block calls the `SolitaireView` `view2`. On top of that, every read of `sizeSettings.landscape`, `sizeSettings.portrait`, `cardWidthDp` and `tableauStartYBias` carries a cast. Those fields probably already have exactly those types, so the casts only add noise. I still want to confirm that when the casts come out.

My plan is to rename the locals: `activity` for the Activity, `portraitPrefs`, `portraitKey` and `portraitCardWidth` in the portrait half, and `preview` for the view. I'll also drop the redundant casts. I'll leave the boxing casts in `(Float) prefs.getFloat(...)` alone, because they turn the primitive into a nullable `Float` inside the conditional. The two branches of that conditional have different types, so removing the cast there risks changing how the expression unboxes.

I also want the portrait half to reuse the `activity` local from the landscape half. It would no longer fetch `this.activity` again or run `checkNotNullParameter` a second time. It is almost certainly the same reference, and it has already been checked a few lines up. I'm deliberately not folding the two orientation blocks into a shared helper, even though their shape suggests one. That would be a structural change, and I want this to stay a pure cleanup that is easy to review.

The save path keeps its quirks as they are. Width and bias still go through two separate editors, each with its own `apply()`, and a null value still removes the key. `saveState` keeps its bundle keys `card_width_landscape`, `vertical_position_landscape`, `card_width_portrait` and `vertical_position_portrait`. It still writes only the non-null values. The preview still disables interaction before it applies the bias and width. The sibling listener and action classes for the shop and animations get the same treatment: constructor parameters named after the fields they fill, and `str`/`list` renamed to `skuId`, `name` and `skuList`. That is also naming only.

Since nothing should change, a test needs to pin down the existing behaviour. With empty preferences, both orientations should load a card width of 76 and a null bias. Stored values should come back for the right orientation, without mixing landscape and portrait keys. Saving a null width or bias should remove the key, so the next load falls back to the default. `saveState` should emit only the keys whose values are non-null. It is also worth checking that `getActiveSizeSettings` returns the landscape object in landscape and the portrait object otherwise.